The login view model's sign-in flow calls methods that are all named `a`, on the observable chain, the disposables container and the state and event holders. It cannot be told which call is which, and it probably does not build against the real APIs. The sign-in flow should use the standard reactive and observable-value calls so it is readable and works like the other view models.

Today `signIn` chains `.a(repository.provideScheduler())` and `.a(this::handleLoginResult, …)` on `repository4.login(...)`. It registers the result with `disposables.a(...)`. `handleLoginResult` pushes into `state`, `stringEvents` and `intEvents` through `.a(...)` as well. The intent is clear from context and matches the sibling view models being brought in line at the same time. The first call picks the scheduler the work subscribes on, the second subscribes with a success handler and an `ErrorHandlingConsumer`, the disposable is added to the shared `CompositeDisposable`, and the holders receive posted values. So I map these to `subscribeOn`, `subscribe`, `add` and `postValue`.

I choose `postValue` over a direct set because the result arrives on the provided scheduler's thread, probably not the main thread. The logic stays as it is: code 1001 posts state first, then the message only if non-empty, and any other code posts `errorCode`. Other view models sharing `BaseViewModel` get the same treatment at the same time. A test should check three cases. On 1001 with a message, state and the string event are both emitted. On 1001 with an empty message, only state is emitted. On a failure code, only the int event carries `errorCode`.